The multi-purpose composable lambda still depends on the old game, selection and content-lambda types and on an old list-screen entry point. Those types and screens have since been renamed or moved elsewhere in the UI, so this class no longer lines up with the rest of the codebase. It should work with the current game entry type, the current tab item type and the current picker host, so that the screens behind each variant still build and render as before.

Today, in MultiActionLambda.invoke, variant 0 casts its argument to GameRecord, and variant 3 casts its selection to ItemConfig. Variant 4 casts its action to ContentLambda and calls ProductRowKt.MyListScreen with a UiComposer. Elsewhere the same types are moving: the selection type becomes TabItem in SelectableListContent, ConfigLambda, StateSetter2 and the new RowItems, and the game type is now probably app.emulator.GameEntry. So these casts and that call point at names that are going away. The fix is to swap the casts to GameEntry and TabItem and drop the imports of games.GameRecord and holders.ContentLambda.

For variant 4 I route the list to CategoryLists.PickerHost. Its parameter types look different, so I cast the action to composables.ComposableLambda and the composer to runtime.ComposerImpl. I do this inline with fully qualified names rather than changing the shared UiComposer import, which the other variants still use. A similar mix of inline casts, to functions.Function0 and runtime.ComposerImpl, already shows up in DetailScreenLambda for RandomPickCard. The updateChanged(49) flag stays exactly as it is. I still need to check that PickerHost accepts the same item list and that whoever builds variant 4 passes a ComposableLambda, or the cast fails at runtime. A useful test constructs each variant and confirms that invoking it calls through without a ClassCastException.